ServiceConnectionFragment still gets the locale for its transmission-time formatting from LanguageUtils. Locale lookup is moving to LocaleProvider, so this fragment should use it too. Then the displayed time follows the same locale source as the rest of the app, and the fragment keeps compiling once the old helper goes away.

formatTransmissionTime builds a SimpleDateFormat from the timeFormat string resource and passes LanguageUtils.getLocale() as the locale. It parses the connection's transmission time with DateUtils2.parseDateOrNull, formats it, and wraps the result in SafeValues.stringOrEmpty. The locale call is this file's only use of LanguageUtils. LocaleProvider.getLocale() is the replacement with the same name and shape. So the change is to switch the import and that one call, leaving the format pattern, parsing and the try block alone. I'm not adding a wrapper or passing the locale through a parameter. That would go beyond a straight swap of the locale source.

I still need to check that LocaleProvider.getLocale() is static and returns the same Locale that LanguageUtils did. If it doesn't, the formatted time could change language or order. A test should format a fixed transmission time under a chosen app locale and assert that the output matches what the timeFormat pattern gives for that locale.